The supplier search screen's view binding is hard to read. Its constructor names the root view parameter `view` and the first looked-up card `view1`, and both click callbacks take a parameter called `param1View`. These names say nothing about what they hold, and they don't match the rest of the binding classes being tidied alongside it, which use `source` for the root and `v` for click arguments. I want clear, consistent names in this binding, with no change to what the screen does when either card is tapped.

Right now the `SupplierSearchFrag_ViewBinding` constructor takes the target fragment and a root `View view`. It finds the `newCustomerCv` card into a local `view1`, casts it into `target.newCustomerCv`, and attaches a debouncing click listener that replaces the current fragment with `SupplierAddFrag`, passing along a contact map. It then finds `viewSupplierCv` into `viewSupplierCard` and wires a listener that adds `SupplierHomeFrag` to the back stack. Both `doClick` overrides name their argument `param1View` and never read it.

This is purely about naming. I'll rename the root parameter to `source` and `view1` to `newCustomerCard`. The new name fits the existing `viewSupplierCard` and tells the reader which card it is. Both click arguments become `v`. The supplier home, supplier add and payment bindings are getting the same treatment, so the convention matches across all of them. I considered going further, for example routing clicks through a method on the fragment the way the payment binding calls `target.onViewClicked`. I'm not doing that: it would change behaviour and widen the scope past readability.

The main thing to get right is that every use of the old root name is updated, including the second `findRequiredView` call for `viewSupplierCv`. Otherwise the code won't compile. The resource IDs, the error-message strings and the listener bodies have to stay exactly as they are. The test should check that tapping each card still opens the same fragment as before.